On the shift calendar, payday rows (sendFlag "99") show the wrong text in the status line. It should show the entry's memo, not the salary figure. Both the "my shift" calendar and the general shift calendar should behave the same, so users see consistent payday information.

In MyShiftCalendarAdapter, the payday branch sets the start time to the payday label and hides the end time. It then fills holder.statusText with shiftData.shiftSalary, in bold payday colour. The text for that slot is now meant to come from memo, so I point statusText at shiftData.memo. I leave the colour, typeface and status bar background alone. I keep the change small instead of restructuring the branch, because only the data source is wrong.

ShiftCalendarAdapter has the same branch and needs the same swap to memo, plus an update to its explanatory comment. The comparator change to order by calendar instead of sortKey is part of the same data-model shift. I should probably check whether anything else still reads shiftSalary for payday entries. One edge case is a null or empty memo, which would leave a blank line. A test should confirm that a "99" entry shows its memo in the status text in both adapters.